ArticlePresenter refers to its lifecycle event type and its JSON parser only through short names, b_2 and d.c.a.e_2 with a method i. Nobody can tell what they are, and they probably don't match the real library APIs. The presenter should use the real RxLifecycle fragment event type and Gson, like the other presenters, so it builds and reads clearly. Behaviour must not change.

ArticlePresenter extends BasePresenter with b_2 as its lifecycle type. Its infocount success callback builds a PariseNumBean by calling i on a new d.c.a.e_2. Both names are unclear, so I'll use the real types: FragmentEvent for the lifecycle and Gson's fromJson for parsing. I choose FragmentEvent over ActivityEvent because that is the type b_2 stood in for, and CommonServicePresenter maps b_2 the same way. The article view is probably hosted in a fragment, but I should confirm that whatever binds this presenter supplies fragment lifecycle events. I'll write Gson fully qualified and inline, as PhotoPresenter does, rather than adding a shared field. That keeps the edit minimal, and parsing behaviour should stay the same.

Other presenters get the same treatment. Fragment presenters use FragmentEvent and activity presenters use ActivityEvent. Every i call becomes fromJson, and the TypeToken-based list parse in CommonServicePresenter changes too. Remaining uses of these short names elsewhere still need a search. A test should feed a sample infocount response through the success path. It should check that commentnum parses, and that an empty or "0" count leaves the view untouched.